When a chat is refreshed, cleanup of unsynchronized chat messages does not work as intended. It wipes pending messages dated before a short window around now, across every chat partner, instead of removing stray entries dated after that window. The result is lost unsent messages. Only the future-dated leftovers should be removed.

Inside the block that computes `until` as now plus 10 seconds, the code calls `deleteChatMessagesAfter(until)` and discards the returned `Completable`. Nothing subscribes to it, so the delete probably never runs at all. The query behind it also says `date < :date`, which is the opposite of what the method name promises. It selects older pending messages, not ones dated after the cutoff. The comment says "before", which matches the wrong query rather than the intent. I'm fixing the operator to `>`, correcting the comment, and calling `blockingAwait()` so the delete actually executes. Blocking fits because the surrounding code already runs synchronously in that block.

The cleanup still ignores the chat partner: it clears unsynced messages for everyone, not just this partner. That matches the existing comment, so I leave the scope as it is. A test should insert unsynced messages dated in the past and beyond the 10-second window, plus a synced future message. After the refresh path runs, only the unsynced future one should be gone.